The entry-mode logic compares the stored shown version against a current-version value that may be stale or not yet available when the repository is created. It should use the actual current Obdavia version each time entry mode is computed or the screen is recorded as shown, so FirstTime/AfterUpdate/Normal decisions stay correct.

Right now ObdaviaEntryModeRepositoryImpl reads a property, currentObdaviaVersion, both when it decides the entry mode and in setScreenShown when it writes the shown version. A null stored version gives FirstTime, a mismatch gives AfterUpdate, and otherwise it returns Normal. If that value is fixed at construction, or is read before the real version is known, both paths work from the same possibly wrong number. A wrong number can make the app report AfterUpdate again and again, or can record the wrong version. I want both call sites to go through a suspend getCurrentObdaviaVersion(), which resolves the value when it is needed. Because both functions are already suspend, switching them over is simple and the comparison and the write always agree.

Other files need updating too. The constructor and its callers probably now pass a version provider in place of a fixed value, and DI wiring and fakes still need a look. A test should cover three cases: a missing stored version gives FirstTime, a mismatch gives AfterUpdate, and calling setScreenShown and then reading gives Normal, even when the provider's value changes after construction.